The generated factory for AccountOverviewAssetModel, like several sibling factories, takes its Provider type and repository manager type from a com.microsoft.clarity package. The asset factories and the transaction factories don't even agree on which subpackage RepositoryManager lives in. These types don't fit the rest of the dependency wiring. The factories should use the standard javax.inject Provider and the framework's IRepositoryManager interface so the models build and inject cleanly again.

Today AccountOverviewAssetModel_Factory implements a Provider taken from com.microsoft.clarity.inject. It stores a Provider of RepositoryManager from com.microsoft.clarity.repository, next to providers for Gson and Application. Its create method takes a Provider of that same concrete RepositoryManager and its static newAccountOverviewAssetModel takes the RepositoryManager itself, and newAccountOverviewAssetModel passes it straight to the AccountOverviewAssetModel constructor. It is unclear why these packages are used. The transaction factories import RepositoryManager from com.microsoft.clarity.integration instead, so the two groups already disagree. The model constructors probably expect the framework's IRepositoryManager, and I still need to confirm that in AccountOverviewAssetModel itself.

I could align everything on one of the two clarity packages, or cast or wrap the concrete manager. That would keep a dependency that has no place in the injection graph. Switching to javax.inject.Provider and com.jess.arms.integration.IRepositoryManager fixes this at the source. It also makes the factory depend on the interface, not on a concrete class. The factory's behaviour stays the same: get still builds a fresh model on every call and asks each inner provider again, so any sharing depends on how those providers are scoped.

The same import and signature change is needed in RechargeModel_Factory, SpotModel_Factory, KLineModel_Factory and SimpleListModel_Factory. I also need to check any module or component that calls create, since those callers must now pass Provider<IRepositoryManager>. A test should build the factory through create with javax providers that return a stub IRepositoryManager. It should check that two get calls return distinct models and that newAccountOverviewAssetModel accepts the interface type.